On the stock page, when a tab's content is short, such as a forum with only a few posts, the page cannot scroll far enough to bring the tab bar to the top. It never enters top view mode, so the post bar that depends on that mode never appears and users cannot post. Short tabs should still let the tab bar reach the top like long ones do.

The outer ScrollView works out where the tab layout meets the top through getTabTop, and it returns -1 only when there is no TabLayout. Its scroll range comes from the content height. When the tab content is shorter than the space under the tab bar, the maximum scroll stops before the bar reaches the top, so top view mode never starts. I plan to override onMeasure to find the tab bar and tabcontentview and give the content a minimum height of the measure spec height minus the bar's height. I only call setMinimumHeight when the value changes, so it does not keep requesting layouts. Padding the adapter or the view from outside would tie a scroll-view concern to a single tab, so doing it here fits better. One edge case: on the first pass the bar's getHeight is probably still 0, and the minimum then comes out too big until a later measure. For the same reason, getTabTop should also return -1 until the layout is laid out, because offsets read before that are not valid.

The forum test should show this. Load a single post, scroll the page's ScrollView by the child's height, idle the looper, assert that the post bar is shown, and only then click it.